The card screen, the series screen and the introduce screen crash on data that is ordinary enough to happen. When the tag resource fetch succeeds but returns no items, the card screen still reaches for the first card. Tapping the card cover or the heart before any card exists also touches a missing item. A release date shorter than ten characters, or absent altogether, throws instead of showing. These screens should stay up in all of these cases. An empty list should show nothing and leave the taps inert, and a date should show whatever part is present, up to ten characters, or nothing at all.

Right now getCardData calls mCardAdapter.setList(list) on success and then goes straight to list.get(tmpPos) and mLayoutManager.scrollToPosition(tmpPos). An empty list throws there. The collection callback calls mCardAdapter.getItem(tmpPos), and onClickCallback hands getItem(tmpPos) to DetailsActivity.start. Both assume a card exists. setControl takes releaseDate.substring(0, 10), and that fails on a null value or one shorter than ten characters. The old comment even states that releaseDate "must have at least ten characters". SeriesActivity calls serControlData(list.get(0)) without checking the list, and it and IntroduceActivity use the same substring.

To fix the list cases I return early after setList when the list is empty. That way the adapter is still cleared, but no control text or scroll is attempted. onClickCallback returns at once when mCardAdapter.getData() is empty, which covers both the cover and the heart. The collection lookup switches to getItemOrNull(tmpPos). contains(null) is then simply false, and the heart stays unselected. I prefer these explicit guards over a blanket try/catch, so real errors elsewhere still surface. In SeriesActivity the first-page fill gets wrapped in an emptiness check.

For the date, I keep a null value as an empty string and take a substring up to Math.min(10, date.length()). A 19-character timestamp still shows only its first ten, and "2020" shows whole. The same expression goes into all three screens so they agree. A shared helper would be tidier, but the expression is small. getExtraData() itself being null is a separate case I leave alone. Its handling probably needs a look if the server can omit extraData entirely.

A test should serve "[]" and check that clicking flCard and ivCardCollection starts no activity and leaves the heart unselected. It should then serve one item with releaseDate "2020" and one with no releaseDate. The card, series and introduce screens should show "Released: 2020" for the first item and "Released: " for the second. That needs a test helper that serves arbitrary data as a success response.